In the home screen's episode-loading callback, a local flag named `saveToDb` is passed to the database helper while the episodes are being saved. The name suggests the opposite of what the flag controls, which misleads readers. Rename it so its purpose is clear, without changing behaviour.

In `onLoadEpisodesComplete`, each loaded episode is copied into `episodeInsert` and stored through `insertEpisode(episodeInsert, false, saveToDb)`, with `saveToDb` fixed at false. The call does write to the database, so a false "save to db" flag reads as a contradiction. The third argument probably marks whether the episode is downloaded, and these are freshly fetched listings. I will rename the local to `isDownload` so the call site says what it means. I am not removing it in favour of a bare literal, because the name documents the argument where it is passed.

This is purely a rename. The value stays false, the argument order stays the same, and nothing else in the method changes. It belongs with similar naming cleanups in other fragments. It is worth checking that `insertEpisode`'s own parameter name matches this reading. No new test is needed beyond confirming that stored episodes still come back marked as not downloaded.